The campaign calculator no longer compiles against the updated APIs it depends on. The result object's conflict field and the shopping-cart service's method for showing the conflict confirmation dialog have both been renamed. The calculator needs to follow those renames so the campaign conflict prompt keeps working.

When a campaign conflicts with other equities, CampaignCalculator builds an OperateEquityResult with createType2 and, if the result is non-null, marks it as a conflict before emitting it. Separately, it asks shoppingCartService to show an OrderInfo2 dialog with the title "优惠冲突提示", a subtitle naming the campaign, and a "取消" note. The comment says the success flag this returns decides whether the campaign is force-used. The related types have been reshaped: the conflict field on OperateEquityResult is now isConflict, and the service now exposes the dialog call as checkOrderInfo instead of registerCallback. Both references here break.

I am only renaming. The null check, the builder contents and the way the returned flag is consumed all stay the same. Renames elsewhere, such as getDisableReason becoming getName4 and the coupon priority config getter, follow the same pattern. I should still search for any other readers of the old names. A test should check that a conflicting campaign still emits a result flagged isConflict, and that the checkOrderInfo outcome still decides the forced use.